When the user changes their password through the login flow, the screen never hears back. The reset-password response is only written to the log, so whether the call succeeds or fails, the caller waits forever. The waiting screen should get the outcome, including the parsed result when one exists.

In LoginHttpUtils the reset-password handler's onSuccess turns the body into a string and logs it, and onFailure logs the error body when there is one. Neither calls setChanged or notifyObservers. Because the class is observed like the other BaseHttpUtils subclasses, any observer waiting for this request never receives an answer. I keep the pattern the other handlers already use, a Bundle with a "type" key and an optional "result". I do not add a new callback interface. The same fix is going into UserInfoHttpUtils, and the two should match.

On success I parse the JSON into CommonModel and put "result" only when the parse gives something non-null. On failure I send a Bundle that carries only the type. That lets observers treat a missing "result" as a failure. RESET_PASSWORD has to be a constant this class can reach, and CommonModel needs an import. A test should check that both paths notify exactly once with the right type, and that "result" is present only on a successful parse.